The main screen and its profile loader use names that hide their meaning. The user's access level is held in a field called `startIndex`, the product handler is `showContent(jsonString)` even though it gets a scanned code, and `onCreate` uses `icicle` and `dl`. I want these renamed to say what they hold, so nobody mistakes the level for a list index when reading or extending the level-gated menu.

In the profile loader, `activity.startIndex` gets the stored level from `dataStoreManager` via `PreferenceKeys.levelKey`, or throws "Level Missing". It is then printed, passed to `FabricUtils.getTypeName` for the header title, and compared with `> 3` to decide whether `configItem` shows. So the field is a user level, not an index. I'll rename it to `userLevel` on `MainActivity` and update every read in the loader. The default stays 1, and the check stays strictly greater than 3, so level 4 and up still see the item. The comment there only says "configItem", so I'll name it as the calculator settings item. The throwing behaviour and its messages stay as they are.

In the same pass I'm renaming `showContent(jsonString)` to `showProduct(code)`, since `SuccessListener` calls it with a scanned code that starts with "P". I'll update that call site. `icicle` becomes `savedInstanceState` and `dl` becomes `drawerLayout`, which also reads better in the named arguments. I should still search the rest of the project for other uses of `startIndex` or `showContent`, because anything missed fails to compile. Nothing changes in behaviour. A test should pin down that `configItem` is hidden at level 3 and visible at level 4, and that the header title comes from the stored level.